AdManager carries needless clutter. createAdRequest stores the built request in a local variable only to return it on the next line. The interstitial setup keeps two extra final aliases, finalAd and finalAd1, of the same InterstitialAd. This is harder to read and invites confusion about which object gets loaded and listened to. Tidy it without changing behaviour.

Right now createAdRequest builds an AdRequest with two test devices, assigns it to adRequest and returns it. The interstitial method assigns a new InterstitialAd to ad, sets the unit ID, then copies ad into two final locals. It calls loadAd on one copy and setAdListener on that same copy. The other copy goes into the AdmobInterstitialListener constructor. All three names refer to one object, so the copies add nothing.

I'll return the builder chain directly and use ad everywhere. The finals were probably kept for an anonymous class. The listener is now a named class that takes the ad as a constructor argument, so nothing captures ad, and passing it straight in is fine. Order stays the same: visibility first, then loadAd, then setAdListener. Test devices and the unit ID are unchanged. This matches the other cleanups going in with it, such as the LOLLIPOP constant and the redundant equals("") checks. There is no behaviour change to test. A smoke check that the interstitial still loads and the placeholder views still hide is enough.